The onFailure document implementation still reads and writes its elements under the old ".../prod/cognos/internal/tse" namespace. TSE documents now use ".../prod/norbevia/internal/tse". Because of this, onFailure and its task or compoundTask children are not found when a document in the current namespace is parsed or built. These elements need to match the current namespace.

In OnFailureDocumentImpl, the top-level QName ONFAILURE$0 and the inner QNames TASK$0 and COMPOUNDTASK$2 are all built with the cognos tse namespace URI. Other parts of the type system now use the norbevia URI. The onRun implementation is being switched the same way, and the retrieveTSEResponse impl already declares task and compoundTask under norbevia. find_element_user and count_elements match on the full QName, so this class misses every element in a current document. An onFailure block would then read back as missing. I don't want to add a fallback that accepts both URIs. The schema has one namespace, and matching two would hide stale documents.

The fix is to replace the URI in all three QNames with the norbevia one and keep the local names unchanged. I still need to check that no other generated class or schema file keeps the cognos URI. A test should parse a task with an onFailure holding a compoundTask in the norbevia namespace, validate it, and read the children back.